The profession editing screen's view model has stopped compiling against the reworked repository and side-effect types. Repository calls for loading professions, modifying and submitting a worker, the delete-failed list and the delete check now return nullable results. The two worker calls also take their map under a new parameter name. The delete-failed event needs a list without null entries. I want this view model to build and behave as before: same loading, toast and success side effects in the same order, with a missing response handled like any other failure.

Today every intent in EditingWorkViewModel wraps one repository call in httpResponseFlow and uses the result directly. Each error path in `.catch` posts `HiddenLoading(2)`, and only an `ErrorResponse` leads to a toast. `modifyWorker` and `submitWorker` are called with `params = params`. The add success path builds `AddTeamProfessionSuccess(professions = professions)`. The delete check passes its collected list straight into `DeleteSkillFailed` once `isNullOrEmpty()` says it has entries. That no longer fits the repository. Its methods now return nullable values, as the other call site's change to `findTeamInfo(teamId)?.get()` suggests. The worker methods also name their map argument `data`.

I'll assert non-null with `!!` inside each httpResponseFlow block rather than push nullability into every `.collect`. A null response then throws inside the flow. Since `.catch` sits right downstream, it probably takes that exception: loading is hidden, and because the throwable is not an `ErrorResponse`, no toast appears. That matches what the existing comment says about non-ErrorResponse failures, so a missing body acts as a silent failure and not as a false success. The other option is checking for null in each collector and posting a separate side effect. That would add a new kind of outcome and touch five collectors, and it would probably leave the loading state unhandled on that branch. Keeping the failure inside the flow reuses the one error path each intent already has.

For the worker calls I only rename the named argument to `data`. The map itself stays as it is, with "platTeamId" and a one-element "professions" list. For `AddTeamProfessionSuccess` I pass `professions` positionally, so it no longer depends on the constructor's parameter name, which probably changed as well. The success order does not change: loading hidden, then "添加成功", then the success event.

In the delete check, `isNullOrEmpty()` still sends a null or empty list to `DeleteSuccess(professionId)`. Otherwise the elements may now be nullable, so I filter the nulls out before building `DeleteSkillFailed`. One case deserves a look: a list made only of nulls passes the emptiness check and then turns into an empty failure list. I'd want to know what the screen does with that. The `teamId ?: 0L` fallback in `checkProfessionDelete` stays. Other callers of these repository methods still need checking for the same nullability break; `ResultRepositoryServiceImpl` has already been handled.

Tests should pin down the following. A null repository result on each intent posts `HiddenLoading(2)` and no toast. An `ErrorResponse` still toasts. The modify and submit calls receive the expected map. A successful add emits the toast before `AddTeamProfessionSuccess` carrying the same string. A delete check that returns a list containing nulls yields `DeleteSkillFailed` with only the non-null entries. A null or empty list yields `DeleteSuccess`.